The sign-in code checks required values by calling d7.l_2.i, a helper whose name says nothing about what it does. A reader cannot tell that these calls are null checks. The checks should use the library's standard, descriptively named precondition API, so the intent is obvious and consistent with the rest of the codebase.

In SignInSuccessTask, two places guard a value before it is used. One is the resolve response taken from this.response.m. The other is the account accessor, which is built from the IBinder just before it is stored on connectingState. Both guards call d7.l_2.i. From how it is used, that helper probably throws when its argument is null, but the name hides this. The same unclear helpers are being swapped out in ConnectionCallbacks, DispatchTask and f2.b_2, and ApiKey swaps d7.k_2.a for Objects.equal, so this file should follow the same pattern.

I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull in both spots. That keeps the guard in place rather than dropping it or writing an inline if-throw. I still need to confirm that d7.l_2.i really is a plain null check with the same kind of exception. If it is, behaviour stays the same. A test should feed a null resolve response and a null accessor, and expect a failure before connectingState.accountAccessor is assigned.